In a group chat, every message is currently laid out on the same side no matter who sent it. A member opening the group conversation should see the leader's earlier message on the received (left) side and their own message on the sent (right) side, like any chat app, so that it is clear who said what.

The group chat test creates the leader with `me("团长")`, which probably both creates and logs in the user. It sends "今晚八点集合" and checks that one GroupChat message went out and appears in the list. It never looks at whose side a message lands on. The chat adapter probably decides sent versus received by something other than the message's sender and the logged-in user, so in a group every row looks the same. I need the side chosen by comparing each message's sender with the current user. That is likely in the adapter or the message model, which still needs a look.

For the test, I split creation from login using `user` and `logIn`, so I can switch to a second user, "团员". That member opens the same chat intent and sends "我也来". I then check row 0 for LEFT and row 1 for RIGHT, masking the gravity with HORIZONTAL_GRAVITY_MASK. This pins down both directions in one conversation. The test assumes each row's root view is a TextView.